The cart domain code still imports `Failure` and `Success` from the old flat location instead of from the `CovaResult` result type they now belong to. The result cases are meant to have a single source, and these imports need to line up with it so the code builds against one consistent definition.

This file already imports `net.elrozo.domain.covaresult.CovaResult`, but it takes `Failure` and `Success` from `unnamed` as if they were standalone top-level types. The success and failure cases are the nested subtypes `CovaResult.Failure` and `CovaResult.Success`. Pointing the imports at the nested classes keeps every unqualified `Failure(...)`, `Success(...)` and `is Success` in the body resolving to the `CovaResult` cases, with no need to qualify each use.

I'm changing only the import lines, not rewriting call sites as `CovaResult.Success`, so the body stays as it is. The same swap is needed in many other cart command, pipeline and handler files, including one Java file that imports the nested classes by their dotted name. I still need to check whether anything else in the project imports the old `unnamed` names. The real test is that everything compiles and that existing tests which match on these results still pass.